In the reader's in-page search bar, the next and previous buttons go the wrong way. Pressing next jumps back to the earlier match, and pressing previous jumps ahead. Next should move forward to the following match and previous back to the one before, so that searching a page behaves as users expect.

Both click listeners call the same method, webView.next, and the boolean they pass decides the direction. NextPageClickListener passes false and PreviousPageClickListener passes true, and each has a comment pointing at the other. On the web view side, true means step forward. So the two buttons are wired the wrong way round. The comments only recorded the inverted values, they did not explain them. The smallest correct fix is to swap the arguments, next(true) for next and next(false) for previous, and drop the comments that state the old values. I could rename the method or add a separate backward call, but that would touch the interface and its implementation for no real gain.

In the existing searchInPage test, I'll replace reader.webView with a Proxy of ILoadHtmlFileInterface that records the argument of each next call. Then the test clicks search_next and then search_previous, and checks that the recorded sequence is true, false. That fixes both the mapping and the order. The proxy returns null for everything, which is fine as long as the remaining steps (clear, hint visibility, empty text) don't depend on return values from the web view. That probably holds, but it still needs a look.